Every screen in the app extends a shared base activity called LanguageActivity2. The name suggests a second language-picker screen, which is easily confused with the real LanguageActivity. The shared parent should get a name that says it is the common base for all screens, so that readers stop misreading the hierarchy.

MainActivity, along with CropImageActivity, SettingActivity, SplashActivity, GallerySelectActivity and the other screens, extends app.listener.LanguageActivity2. LanguageActivity also extends it, so the language picker appears to inherit from a second version of itself. The ChangeLanguageEvent doc says every open LanguageActivity2 receives the event and recreates itself in the new language. That means this class is the general parent that applies locale and handles recreation, not a screen of its own. Its name is the only problem. I am renaming it to BaseActivity and keeping it in the app.listener package, which keeps the change to a rename and leaves behaviour alone. Moving it to another package would also be reasonable, but that is a larger change.

Every import and every extends clause has to be updated, including MainActivity, and so does the reference in the ChangeLanguageEvent comment. I still need to check for other mentions, such as reflection, proguard rules or manifest entries. No new test is needed. A full build should compile, and a language change should still recreate the open screens.